When a user connects Google Fit, the blood pressure readings from the last few days do not arrive correctly. Only one reading gets through, the values after the first point come out wrong, and the same reading can be posted to the backend more than once. Each reading recorded by a monitor on the days the reporter reads should show up on the user's tracking history exactly once, with its own systolic and diastolic values. Otherwise the history is incomplete or duplicated, and users can't trust it. I also want a sync-job test that pins this behaviour down.

The reporter's read is built with `.setLimit(1)`, so at most one data point comes back however many days are asked for. When it walks the result, the field counter `k` starts at 1 once, before the loop over data sets, and runs across all of them. The first point's two fields are taken as systolic and diastolic. Any later point gets counters past 2, so its values never land in the right slots. Saving is also loose. `getBloodPressureData` fires two backend calls that each may post entries from the tracker. In the branch that posts every tracker entry, the code does not return afterwards, so it carries on and processes the response as well. The same date can therefore reach `saveBloodPressure` more than once.

In the reporter I mean to drop the limit, move `int k = 1` inside the per-point loop, and return after the branch that posts all tracker entries. I also want a `posted_dates` set in front of `saveBloodPressure`, so a date that was already posted is skipped. I could try to reason the two independent calls into never overlapping. A guard at the one place that posts is simpler, though, and covers both calls whatever order they finish in.

This file holds the test that proves it, as H10 in `HealthServicesSyncJobsTest`. The user is signed in with a session because the reporters' API calls need one. I grant `ACTIVITY_RECOGNITION` and set the `integrations_setting` preference to "FFF.00200", which is probably the value that turns the Google Fit integration on. I write two readings, 120/80 two days ago and 135/85 one day ago. I add them through `Fitness.getHistoryClient(...).updateData` with a plain `DataSource`, so they count as a monitor's data and not the app's own. Each point sets the first and second fields of `HealthDataTypes.TYPE_BLOOD_PRESSURE`, which matches how the reporter reads them.

The flow follows what a user does. They open the plugins screen and toggle Google Fit once, which signs in to Google. Then they finish the activity, reopen plugins and toggle again, which connects. After that the test waits with `idleUntil` until the backend reports at least two readings.

The subtle part is duplicates. If the test stops as soon as two entries show, a second post that arrives late would slip past. So I fetch the list once more after the wait and compare it as a whole to "[120/80, 135/85]". A duplicate shows as an extra entry, and a mis-assigned field shows as a wrong pair. A limit of one would leave only one reading, so the wait fails. The helper `bloodPressures` calls `getbloodPressureTrackingDetail(1, 10, ...)` on `TrackingDetailViewsApi` and collects the result with `SettingsTestSupport.await`. It formats each model as "systolic/diastolic" and sorts the list, so the order the posts arrive in does not matter.

For imports I need `assertEquals`, `HealthDataTypes`, `BloodPressureDetail`, `BloodPressureTrackingModel` and `AtomicReference`. I still need to check whether the backend stores whole or decimal numbers for these fields. The expected string assumes "120/80" and not "120.0/80". The reporter cuts values at the decimal point, so that should hold if the model fields are integers. I should also confirm that the timestamps two days and one day back fall inside the range the reporter asks for on first connect.